When the words search screen opens, it should show its placeholder for the empty query it starts with, before anything is typed. Today the placeholder never appears on first open, so the screen stays blank until the user types.

In onFirstViewAttach the presenter calls search(lastSearchText) first, and only afterwards subscribes the UI to the interactor streams, including the search stream that calls updateSearchView. The comment I want to leave says the subject keeps no query for later, which probably means it is a plain PublishSubject or similar. So the initial query is emitted before anything listens, and it is lost. The debounced search pipeline never sees the empty query, and updateSearchView never runs to show the placeholder.

The smallest fix is to move search(lastSearchText) to the end of onFirstViewAttach, after all the subscribeUI calls. I could switch to a subject that replays its last value, but that changes how later queries behave, and other code may rely on that. Reordering keeps those semantics. The test should set a TestScheduler as the computation scheduler and fake the interactor. It then attaches a view, advances by SEARCH_DEBOUNCE_TIMER_MS, and asserts that exactly "placeholder" is shown.